Sprite image ids are built in several places by passing a bare `(byte) 2` as the asset kind to the `Codec` hashing helpers. Nothing says what that 2 means, and a typo or mismatch in one place would silently point at the wrong images. The kind should be spelled out by name everywhere, with identical hashes.

In `MapEntity`, `oAniStart` is computed by building a key from `String.valueOf(oAnim)` with `Codec.toKey(..., (byte) 2)` and hashing its chars. `Mover`, `Avatar`, `PlayerCharacter` and `Monster` pass the same literal kind to `Codec.hash`, `Codec.toImageId` and `Codec.hashKey`. Each of these ids is probably compared against ids the sprite loader computes with the same kind, so a drift at one call site would quietly break lookups. I want one named constant on `SpriteLoader`, `KIND_SPRITE`, with value 2, that every call site refers to.

The constant lives on `SpriteLoader` rather than `Codec`. Kind is a loader concept, and the helpers keep their byte parameter. The value has to remain 2 with byte type so overloads and hashes don't change. The `(byte)0`..`(byte)3` direction arguments to `spriteKey`/`spriteName`/`frameKey` are not kinds and stay literal. A test should assert that `oAniStart` and the frame ids are the same as before for sample inputs.